The custom state query screen writes its shared lists from background threads, and the UI reads them on the main thread. The weekly summary list behind the list view is replaced on the worker thread while the adapter may still be reading it. When a doctor lookup fails, the doctor list is overwritten with null, so a later query that matches the doctor name can crash. Summary results should reach the adapter only on the main thread, just before it refreshes. A failed doctor lookup should leave the last good doctor list in place.

Today the summary query thread assigns `ls_summary` directly from `Tservice.getCustomStateWeekSummary` and only then posts `QUERY_SUCCESS`. The list view's adapter reads `ls_summary` on the main thread, so the reference can change under it between `getCount` and `notifyDataSetChanged`. A null from a failed request also replaces whatever was showing. The doctor thread does much the same with `ls_doc`: it stores the result of `getDoctorByHospKeshi` before checking it. A failed lookup therefore leaves `ls_doc` null, and the query path that walks `ls_doc` to match `tv_doctor`'s text to a VIP id can then iterate over null.

For the summary, I keep the service result in a local variable and pass it to the handler in the message object through `obtainMessage(QUERY_SUCCESS, result)`. The `QUERY_SUCCESS` branch casts `msg.obj` back to the list and assigns `ls_summary` right before `setAdapter` and `notifyDataSetChanged`. That way every write to the field happens on the main thread, the same thread the adapter reads on. I could simply null-check before assigning, but that would still leave the write on the worker thread. For doctors I only assign `ls_doc` when the result is non-null. The success message handling does not use the list directly, so I don't pass it through the message, and the failure path keeps the previous list. The comment on the lookup loop needs updating to match.

Some edge cases remain. The unchecked cast in the handler depends on the message always carrying the service's list type. If the doctor picker has never loaded, `ls_doc` can probably still be null, so I should check its initialisation. A test should show three things: after a successful query the adapter sees the new rows, a failed query leaves the old rows in place, and a failed doctor lookup followed by a query with the doctor label set does not throw.